In the broker list, the first row's divider line is drawn across the broker's name and its edit/delete icons rather than above them. The divider should sit above each row's content so that names and icons stay readable and the list looks clean.

The broker list rows are a RecyclerView whose item layout holds a divider view (horz_line), the broker name (brokerName) and action icons such as delete_broker_name. The task reports that the first row has its divider running through the name and icons. That probably means the row layout does not constrain horz_line above the text and icons, so they overlap at the top of the row. I still need to check the row layout and any code that hides or places the divider for position 0. The fix belongs in that layout, or in the binding, not in the fragment logic.

The test should pin this down using the laid-out geometry of the first child of the recycler. The divider's bottom must be at or above the top of brokerName, and also at or above the top of delete_broker_name. Using "at or above" allows the two to touch but not overlap. I'll add these checks to the existing edit-row test, which already opens a list of three, rather than write a new setup. A check on the report rows, with the divider placed below the name and date, is being added alongside.